Starting a video recording can fail when the camera's save folder under DCIM doesn't exist yet. This happens, for example, on a fresh install before any photo has been taken. Recording should work regardless of whether a photo was saved first, so a first video isn't lost.

When recording starts, CameraController builds gLRender.videoPath under the public DCIM directory, in the "S20 Ultra Camera" folder, and hands it to one of two recorders. With any effect active, frames come from the GL output through the session's encoders. Otherwise MediaRecorder records straight from the camera. Neither recorder creates missing directories. The folder probably only gets created on the photo-saving path, so recording before any photo is taken points at a directory that isn't there.

I'll make sure the parent directory exists right after the path is chosen. That is before the branch on gLRender.activity, so both recorders benefit without touching either one. I'm reusing a helper in BitmapUtil rather than inlining mkdirs, so photo and video saving share the same logic. I still need to confirm it behaves when the folder already exists. A test should start a recording with the folder deleted and check that a file is written, both with and without an effect.